The speech page misbehaves in several places. Export opens the share chooser before the audio file has been written, so the shared file can be empty or stale. Deleting the text leaves the saved reading position behind, so the next text resumes mid-way. The "male voice" preference never finds a voice of the default language. A pasted address that already has "http://" or "https://" fails to load. Picked PDFs keep their stream open. Engine callbacks change the views off the main thread. All of these should behave correctly.

Export today creates TTS_output.wav, calls synthesizeToFile with a null utterance ID, and starts the chooser right away. Synthesis runs asynchronously, so the receiving app can be handed a file the engine has not finished writing. I want the chooser to open only once the engine reports the file done. The progress listener already exists, so I build the chooser intent, keep it in a field, and pass the utterance ID "export" to synthesizeToFile. In onDone, that ID starts the chooser on the UI thread and returns early. Returning early matters: the existing path calls Integer.parseInt on the ID and would throw on "export". onStart also fires for "export". There, parseInt sits inside the try that swallows exceptions, so the export does not disturb the highlight or the saved position.

onStart and part of onDone touch views directly: selection, spans, the progress bar and the play button icon. The existing comment already says these callbacks are not guaranteed to run on the UI thread, yet only the position reset, the toast and the animator were posted. I'll wrap the whole of onStart in runOnUiThread. In onDone, I'll move the span clearing and the play-icon reset inside the runnable that already exists. The check for the last sentence can stay outside, because it only reads endIdx.

Deleting text clears saveStr and the progress bar but leaves utteranceID and its saved preference alone. A restart after delete then resumes at a sentence index that belongs to the old text. The confirm branch should set utteranceID to 0 and commit it, the same way end of playback already does.

The male-voice loop compares Locale objects with ==. That is reference identity, so a voice whose locale is equal but is a separate object never matches. It should use equals. Locales with the same language but another country, such as en-GB against en-US, still do not match, and that is the behaviour I want.

For PDFs, the InputStream from the content resolver is never closed. PdfReader probably reads everything it needs in its constructor, so I close the stream in a finally block right after constructing the reader. The stream is then closed even if parsing throws, and the exception still reaches the existing catch. For URLs, the fetch task always prefixes "https://", which breaks input that already carries a scheme. I'll add the prefix only when the text does not match a case-insensitive http or https scheme. Other schemes still get the prefix, which is no worse than before.

Tests should cover the following. Invoke onStart and onDone from a separate thread and check that the highlight and play icon do not change until the main looper is idled. After idling, the highlight sits on the right range, the icon is back to play and the "Completed" toast shows. With an engine whose default voice is en-US, and both en-GB and en-US male voices present, the en-US one is chosen. Deleting after playback has advanced resets the stored position. An address given with an uppercase "HTTPS://" scheme loads the same text. An export test should also check that the chooser appears only after onDone("export").